Backing up custom emoji currently queues an oplog entry that carries only the own group's id, so the server learns nothing about which emoji the user actually has. The sync entry should carry the keys of every emoji in the own group, so that the backup reflects the real set.

Right now startSync in EmojiSyncService adds an OplogItem with CMD_ID and EmojiGroupRecord.OWN_GROUP_ID as its payload. The next server sync sends that entry, but a bare group id can't describe the user's collection. The server needs the emoji identities themselves. I'll build the payload at the moment startSync runs. I'll ask EmojiManager.getEmojiStorage().getByGroup for the own group, collect each EmojiInfo's getKey into a JSONArray, and wrap that array in a JSONObject under "md5List". Reading the list at sync time captures the set as it stands when the backup is triggered. An empty own group produces an empty list rather than no entry. That seems right, because it still records that the user has nothing to back up.

I still need to check that OplogItem accepts a JSONObject payload and that whatever serializes the oplog handles it. A test should add a couple of custom emoji through EmojiCustomUI and check that a sync is pending. It should then open LauncherUI and confirm that the sync is no longer pending and that the conversation sync still runs.